DownloadRequestManager still imports NetworkUtils from util and Logger from logging, and logs request failures with Logger.exception. The project is moving these helpers to app.util and log, with error as the logging call. This file needs to follow so it keeps building alongside the rest.

Today the file imports util.NetworkUtils and logging.Logger. In the request callback, the error path calls Logger.exception(TAG, e, 465, "_DownloadRequestManager.java") after the handler is called or posted. Other files in the project are switching to app.util.NetworkUtils and log.Logger, and they replace logThrowable-style calls with Logger.error. This file has to move too, or it probably stops compiling once the old packages go. I keep util.StringUtils as it is, because nothing here says it moved.

The change is to repoint the two imports and call Logger.error with the same arguments: TAG, the exception, the line number and the file tag. It should be a straight rename. Two things still need a look. First, that log.Logger has an error overload taking a throwable plus the line and file arguments. Second, that any NetworkUtils methods this file uses keep their names, since in another file isConnected became isNetworkAvailable. The main check is a compile. A test could also confirm that a failed request is still logged once, at error level, with the exception attached.